The privacy notice screen sets its web view background through the project's own compat color helper. That helper should no longer be a dependency here. The screen needs to resolve the card background color through the standard AndroidX support library instead, with no visible change to the result.

Right now `PrivacyInformativaFragment` loads the notice HTML into the web view. It then calls `ColorUtils.resolveColor` with `R.color.coloreCards` to set the background. The only reason to import `app.compat.ColorUtils` is that one call. Nearby screens such as the service description fragment use `ColorUtils.getColor` for the same color, so the project spells this two ways. I'm replacing both with `ContextCompat.getColor`. It takes a context and a color resource id, handles theme-aware lookup on newer API levels, and falls back correctly on older ones. I'm not keeping a thin wrapper around it, because that just keeps the custom helper alive.

The web view's context is still what supplies the color, and the `loadData` call with its UTF-8 MIME type stays as it is. Once no caller is left, `ColorUtils` itself can probably be deleted, but I still need to check the other files for remaining uses. A test should confirm that the web view background equals the resolved `coloreCards` value.